Marking a contact as a favorite doesn't stick. The constructor that takes a favorite value ignores it and always builds a non-favorite contact, and a contact saved and loaded back loses its favorite status. Favorites should be kept when contacts are created and when they are stored and reloaded.

Right now the Contact2 constructor that takes id, favorite, name and email always delegates to the three-argument constructor with 2, so the favorite argument is discarded. The byte serialization has the same gap. The writer ends with the email, and the byte-array reader stops after reading the email, so `favorite` never reaches storage. My fix is to pass 1 for `FAVORITE_YES` and 2 otherwise, which matches the value the constructor already passed for the non-favorite case. I'll also write `favorite` as one byte after the email and read it back at the same spot. Field order has to match exactly on both sides, or every later field shifts.

Records saved before this change have no trailing byte. `readByte` will hit end of stream and throw an IOException into the existing catch, and I still need to check what that catch leaves behind for old data. A test should round-trip a favorite and a non-favorite contact through the byte form, and check that the four-argument constructor keeps the favorite it was given.